The test tear-downs each repeat the same lines to stop and join the host heartbeat thread. ControlSession.close, SettingsTest and GuideTest all copy them. Stopping the heartbeat should live in one place, so every test cleans it up the same way and a later fix only needs one edit.

Today ControlSession.close fetches HostHeartBeatThread.getInstance(), and if it is non-null calls stopRunning() and then join(5000). Only after that does it close the opened controllers in reverse order. SettingsTest and GuideTest repeat that exact block in their @After methods. The copies can drift apart, for example one of them losing the null check or the join. ConnectedControl is already the shared test helper that knows about connections started from the guide, so the stop logic belongs there as a static method that all three callers use. It needs to keep the null check, because no heartbeat may have started, and the bounded 5000 ms join, and it has to keep declaring InterruptedException.

In ControlSession the call must stay first, before closing mOpened, so the ordering is unchanged. Once it moves, the HostHeartBeatThread import here and in SettingsTest becomes unused and goes. GuideTest probably still uses HostHeartBeatThread elsewhere, so I leave its import in place. The existing tests pin the behaviour down. They should still tear down cleanly both when a heartbeat is running and when none was ever started.